The battery check in the background test thread is hard to read. The receiver field has an unclear name, `revice`. The local filter is called `i1`. The health comparison uses a bare `2`, and an unused local reads the health extra once for nothing. I want this part cleaned up so anyone maintaining the self-test can tell at a glance what is registered and what counts as a pass. The pass/fail behaviour should stay exactly as it is now.

The thread builds an IntentFilter for ACTION_BATTERY_CHANGED and registers `revice` with it. On the first broadcast, `revice` reads EXTRA_HEALTH into a `status` variable that nothing ever uses. It then reads the same extra again and compares it against the literal 2. Only when health matches, level is within 0..100 and voltage is positive does it write the pass line. Otherwise it writes "battery result:fail" to background.txt. After that it unregisters itself. The Javadoc above the field already says health must equal BATTERY_HEALTH_GOOD (2), so the magic number only restates what the framework constant names.

This is a pure rename and cleanup, with no behaviour change. I'll rename the field to `mBatteryReceiver`, which matches the `mContext` member style, and the filter to `batteryFilter`. I'll drop the dead `status` local and compare against BatteryManager.BATTERY_HEALTH_GOOD. A rename has to catch every reference. That means the registration, the self-unregister inside onReceive, and any other use of `revice` elsewhere in the file, which I still need to search for. Missing one would be a compile error, not a silent bug. I'm not changing the level/voltage bounds or the result strings. A test only needs to confirm that a battery intent with good health, level in range and positive voltage still produces the pass entry. It should also check that other health values still produce "battery result:fail", and that the receiver unregisters after the first broadcast.